Across the publisher code, the batch sizes passed to the info store query helpers are raw numbers like 10000, 1000, 500 and 1, repeated in dozens of places. The same literal often appears both as the page size and in the loop condition that detects the last page. I want every batch size to come from one shared definition, so the values are easy to find and change consistently.

In the enterprise recipient resolution engine, two loops call SDKHelper2.batchQuery with a literal 10000. The first fetches principals whose SI_ID is in profileTargets' keys. The second fetches ancestor user groups into ancestorMap. The same literal appears in RedistributionHelper, RedistributionEngine and ProfileResolver. ProfileResolver's do/while loops also end with a check that the batch size is >= 10000, so the page size and the last-page test can drift apart if someone edits only one. Other files use 1000, 500 and 1, and SDKHelper2 falls back to 1000 when topN is 0.

I'll point every call at named constants in a nested TOP_N holder on SDKHelper, and use SDKHelper.TOP_N.TENTHOUSAND here. That means this file needs an import of SDKHelper next to SDKHelper2. I'd rather keep the constants on SDKHelper than add a second holder on SDKHelper2, because both helpers and many callers already use SDKHelper. Every constant must equal the literal it replaces, including the 0 → 1000 fallback, so behaviour does not change. If TOP_N is a nested class or interface, it is probably worth checking that its fields are int compile-time constants so they fit the int topN parameters. Tests only need to confirm that batch counts are unchanged, for example that a result set just over ten thousand principals still comes back in full across two batches.